Several Robolectric test classes each carry their own copy of the setup that makes the test host behave like the app's default process and starts WorkManager. The copies differ, and some classes borrow another class's helper. One shared per-test setup should replace them.

Right now, in ConfiguracaoActivityTest, iniciarWorkManager runs in a @Before. It sets the process name to the application's processName, clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, and calls WorkManager.initialize. Other classes do the same job in their own ways. IpsListagemFragmentTest has processoDoApp, which catches the IllegalStateException. ProjetosFragmentTest has processoPrincipal, which also resets mInDefaultProcess on the GreedyScheduler. InspecaoFotograficaFragmentTest reaches for CadastroRotaSegurancaItemActivityTest's helper by reflection. ProjetosFragmentTest's comment already says TestMoblean now does this for every test. That makes these copies dead weight, and they can disagree with the shared setup and with each other.

So I delete the per-class helpers and their @Before hooks rather than pick one of them to keep. The inline calls inside individual tests go too, along with any imports that are left unused. I still need to check that TestMoblean's setup covers every case these copies handled, since the versions differ: the static resets, the processName fix, and the GreedyScheduler field. One case to watch is a test that starts ServidorDeTeste before WorkManager. The tests that run workers, such as the report export and the site selection in ConfiguracaoActivityTest, should still pass when the test classes run in any order within one JVM.